The binding classes look up view IDs through R.ViewIds rather than the standard R.id class, so the app does not build wherever those references appear. ActivityChooseDriverBindingImpl is one of them, along with other binding classes such as TradeFragBuyBinding, TradeFragHomeBinding and FragmentPigletListBindingImpl. Every view ID in these classes should resolve through the normal R.id resource class so that the project compiles and views are found by their declared IDs at runtime.

In ActivityChooseDriverBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps eleven view IDs (toolbar, back, tvTemporary, select_ll, place_ll, iv_place_state, type_ll, iv_type_state, more_ll, sele_more_state, view_ell) to the fixed slots 8 through 18. Slots 0 to 7 hold the bound views, so all 19 slots go to mapBindings. Each key comes from R.ViewIds.*, and that is not the generated resource ID class. The fix is to point every key at R.id. I considered adding an alias class named ViewIds, but that would hide the naming problem rather than fix it, and any resource ID should come from R.id anyway.

Only the qualifier changes. The ID names and the slot numbers stay exactly as they are, because the base class expects each view at a fixed index. If a slot shifted, a view would be handed to the wrong field. The same R.ViewIds pattern shows up in other binding classes. In TradeFragBuyBinding and TradeFragHomeBinding the missingId lookup chains need the same swap, and FragmentPigletListBindingImpl's sViewsWithIds does too. Other files probably need it as well, and a project-wide search for "R.ViewIds" will confirm that nothing is left. The check is a clean build, plus a test that inflates this layout and asserts each ID-only view lands in its expected slot and is not null.